The class that wraps a replaceable transition, and many classes around it, check arguments for null and compare values through a helper called setProgressDrawableTiled.values. The same name means two different things depending on what it is passed, so a reader cannot tell at a glance whether a line guards a parameter or tests equality. The argument checks and comparisons should use the standard Kotlin runtime calls for exactly those two jobs, with behaviour unchanged: null arguments are still rejected and equality still works the same way, so that the code is plain to read.

Right now shouldSkipDump calls setProgressDrawableTiled.values in two roles. With a parameter and an empty string, in the constructor, in valueOf(setTransition) and in each of the four EncodeContext/DecodeContext getters, it acts as a null guard. With two objects, in equals, it compares the current transitions read through invoke(). The two roles share one name whose meaning is unclear, and only the argument types tell them apart. That is the whole problem. The logic is fine: the constructor keeps the name in invokeSuspend, wraps the transition with getPathName.invoke into create, and each getter delegates to invoke().

The Kotlin runtime already has one call for each job, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them makes each line say what it does, and the surrounding classes are being moved the same way, so the whole package stays consistent. I could add a locally named wrapper instead, but that would just be another in-house name to learn. I still need to check that the old helper's two-object form is null-tolerant equality and that its one-object form throws on null, so that swapping them in really keeps the behaviour. areEqual treats two nulls as equal and otherwise defers to equals, which is what the old comparison probably did. One edge case is equals when invoke() returns null on either side. I also keep the empty message strings as they are.

Each converted file needs the kotlin.jvm.internal.Intrinsics import, and any other callers of the old helper should get the same treatment. Tests should check that the constructor and valueOf reject a null transition, that a null EncodeContext or DecodeContext is rejected by the getters, that two instances with different names but equal transitions are equal, and that after valueOf replaces the transition the getters and equals see the new value.